The name Extension means two things in the codebase. It is the type of the message-extension descriptors that code such as the feed label provider checks and reads. It is also the key under which modules like PeopleServiceModule and OnboardingModule add their extensions to the component registry, as the docs for PeopleExtension and OnboardingManager describe. The registry meaning has no type of its own, so those contributions cannot be typed. Extension should mean the registry key, and the descriptors should use a distinct name.

In ActionTextProvider, both the label method and the items method declare locals of type Extension. Those locals take HomeFeed.descriptor, FeedResponse.extension and, for COLLEXION_ENTITY responses, ChannelInfo2.infoExtension. The code passes each one to verifyExtension and then reads its fieldDescriptor, cast to ContextKey, to look up the value in the extensions map. Nothing in that flow is a registry key. The type is only named Extension, and that is the name the registry docs already use for something else.

I could leave the descriptor type alone and give the registry key a new name. The doc comments on PeopleExtension ("added by PeopleServiceModule under Extension") and OnboardingManager ("adds it as an Extension") already treat Extension as the registry concept, though. So I'm giving that name to a marker interface that both classes implement, and renaming the descriptor type to Descriptor. Here that means only the declared types of the locals change. The verifyExtension calls, the fieldDescriptor lookups, the null fallbacks and the entity-type check stay as they are. The same retyping applies to the CardExtensions.card local in DispatchingFunction.

Every other place that names the old descriptor type has to follow. That probably includes the static fields on HomeFeed, FeedResponse, ChannelInfo2 and CardExtensions, and the parameter type of verifyExtension, and each still needs a look. I also have to check that no remaining use of Extension expects a fieldDescriptor, because the new interface has none. Tests should show that extension lookups return the same values as before, including the default-value fallback when an extension is missing. They should also confirm that PeopleExtension and OnboardingManager are accepted where an Extension is expected.